The note preview upload logic picks how to handle each attached resource by comparing its type against the bare strings "2" (image) and "4" (video). Other screens build these resources with the same literal codes and raw sync-status numbers. This is hard to read and easy to get wrong. The type checks should use the resource model's named type values, with upload behaviour unchanged.

In NotePreviewActivity, the loop over mImages skips any NoteResourceModel whose type equals "4" so videos are not uploaded with the images. The per-file branch in onUpload does two things: for type "2" it works out an MD5-named .jpg destination under the root image path before calling upload, and for type "4" it builds an MD5-named .mp4 under the root video folder. Nothing in the code says what "2" or "4" mean. The NoteTalkingActivity paths that create video resources set the type to "4" and the sync status to 1 by hand, so the producer and this consumer only agree through matching magic values.

I'll compare against NoteResourceModel.RESTYPE_IMG and RESTYPE_VIDEO. I'll put the constant first in the equals calls so a null type still can't throw. The values stay "2" and "4", so behaviour shouldn't change, but I need to check that the constants really hold those strings. The talking screen should switch to the same constants, along with SYNCSATUS_ATLOCAL for the sync status. Other places that still use the literals probably need a search. A test should pin down that a video resource is skipped in the image loop and that images and videos each reach their own branch.